The meter upload list can show the wrong building name. Buildings with the same ID and meter type but a different meter location type get mixed up. Each row should show the building that matches its own meter location type.

Today the adapter's building-name lookup passes DeviceInfoUtils.getEcId(activity) into the slot of queryBuilding that is named meterLocType. That did no harm before, because the query filtered only on userId, projectId, buildingId and meterType. The parameter was never used. So when several BuildingEntity rows share those four values but differ in meterLocType, the while loop keeps overwriting and returns whichever row comes last. The label then depends on row order, not on the item.

The DAO query now filters on meterLocType as well, so the adapter has to pass the item's own meterLocType. Passing ecId there would match nothing. I am changing only that argument and leaving the others as they are.

One edge case needs care. If item.meterLocType is null, String.valueOf turns it into the text "null". No row will match, so the lookup probably returns an empty entity with no building name. It is worth checking how the view handles that.

While I'm in the DAO, I'm also closing the cursor in a finally block so repeated binds don't leak cursors.

A test should store two buildings that differ only in meterLocType and check that each item resolves to its own name.